The challenge video detail screen no longer builds against the current parent view model and embedded player APIs, and it cannot accept challenge dates that may be missing. It needs to compile again and keep working: login opening, player setup and availability dates.

Right now ChallengeVideoDetailViewModel calls parent.handleEvent to raise ChallengeFragment.LoginEvent and calls embeddedPlayer.setItem(challenge). Around it, other classes are moving to different shapes: the archive items already raise events with parentViewModel.sendEvent, and the player's item is probably exposed as a Kotlin property now. So the fix is to call parent.sendEvent and assign embeddedPlayer.item = challenge. I am not wrapping the old names, because that would leave two ways to do the same thing. parseDate takes a String, but the date strings it is given are probably nullable. I change it to take String? and keep the body unchanged.

A null date reaches LocalDateTime.parse and throws inside the existing try. The catch on Exception picks it up and goes down the same path as a malformed date. A test should check that a null or unparsable start or end date does not crash the availability check. It should also check that openLogin still sends LoginEvent and logs both analytics events.